Several activities pass themselves to DialogUtils.newAlertBuilder with a redundant explicit cast to Context, which also forces an otherwise unused Context import. The cast adds noise to dialog-building code. The wanted outcome is the same dialogs, built the same way, without the needless cast or leftover import.

In ConanBaseLargeActivity, the exit-confirmation dialog is built with DialogUtils.newAlertBuilder((Context) this). The activity is already a Context, so the cast changes nothing at compile time or at runtime. ConfirmDialogActivity has the same pattern in three branches of its reasonIndex switch. In both files the android.content.Context import appears to exist only for these casts. I drop the casts, pass this directly, and remove the import in both files. The dialog message, setCancelable(false), the button callbacks, the StatisticsLogger calls and the isFinishing guard all stay as they are.

The one real risk is overload resolution. If newAlertBuilder has more than one overload that an Activity could match, the cast might be what selects the Context version. That needs a look before I remove it. If there is a single Context parameter, the calls compile to the same thing, and a successful compile plus a quick run of each dialog is enough to confirm that. No new test is needed.